The page-result handling in the integral record paging view model lives in an inline lambda, so the "full page means more data" decision cannot be exercised without a live request. It should be callable directly, without an instance or network, so paging behaviour can be unit-tested.

Right now `loadData` in IntegralRecordPagingViewModel passes a lambda to `findIntegralRecordList(params).request` that calls `onSuccess(data, data.size >= pageSize)`. That is the only place the has-more rule lives, and it is closed over inside the request call, so a test would have to stub the API service to reach it. Several sibling paging view models are getting the same treatment, so I want the same pattern here. I'll lift the logic into a `@JvmStatic` function on the existing companion object that takes pageSize, the onSuccess callback, the data and the message. The request lambda then just forwards to it. A companion member rather than a private instance method means tests need no view model instance.

Behaviour must stay identical. The comparison stays `>=`, and `msg` stays unused. A test should pin down three cases. A list shorter than pageSize gives false. A list exactly equal to pageSize gives true. An empty list gives false when pageSize is positive.